When a gift-issue receipt is saved, the loyalty save records the wrong number of redeemed points. It passes the document's money total as the redeemed value, so a customer's history shows a cash amount where the redeemed points should be. The redeemed value should be the loyalty points that the receipt's lines actually redeem, counting only lines that were not cancelled (storno). The points balance saved alongside it should stay the balance the fiscal printer reports. Error messages on save, print and loyalty failures should keep showing the same translated texts.

In the fiscal print branch of ReceiptSaveTask2, after the session returns its result, the code sets loyaltyRedeemValue from editor.getTotal() and passes it to saveLoyaltyPoints, together with the document id and fiscalPrintResult.getBalance(). The total is a money figure for the whole receipt. It is unrelated to the points the lines redeem, so the stored redeem value is simply wrong for a gift issue. I could subtract or convert inside the task, but the receipt already knows each line's loyalty points value and whether the line is storno. So I'll have the document's data compute the sum: for every line that is not storno, add getLoyaltyPointsValue. The task then just asks editor.document.getLoyaltyData().getRedeemValue().

Reading line values can throw PosException. I'll wrap that in a ReceiptSaveException so it surfaces as a save problem, not a raw POS error. I still need to check that the try around this block catches it, so the failure reaches monitor.loyaltyFailed and the session gets closed, like the two existing loyalty catches do. For the points argument I'll call getPoints on the print result. It defaults to getBalance, so the stored number does not change. It just names what the gift issue saves. The message lookups move from Messages3.get() to Messages3.getBundle(), probably to match how the bundle accessor is now named elsewhere (other editors use Translations.getBundle()). Those keys and texts stay the same. I should confirm that Messages3 exposes getBundle.

Edge cases: a receipt whose lines are all storno should redeem zero, and lines with no points value add nothing. A test should build a receipt with several lines that have loyalty points values, one of them storno. It should assert that saveLoyaltyPoints receives the sum over the non-storno lines, not the receipt total, and that the points argument equals the printer's balance. A second case should make a line lookup throw and check that loyaltyFailed fires and finished is called.